The editor activities use bare integer literals for Android framework values, such as -1 for the OK result and 0 for visible. Comments are needed just to explain them. Replace these magic numbers with the named framework constants so the code reads correctly without the comments.

In AdjustUtilAdaptActivity, the runnable that finishes the adjust screen calls setResult(-1, new Intent()) and carries a comment saying that -1 is Activity.RESULT_OK. hideAdjustBar compares topBar.getVisibility() against 0, with a comment saying that 0 is View.VISIBLE. The behaviour is correct, but a reader has to trust the comments. The caller in EditImageDrawActivity checks resultCode == RESULT_OK, so the link between the two screens is hidden behind a literal. I'll use RESULT_OK, which the activity inherits, and View.VISIBLE. The values are identical, so behaviour does not change and the comments can go. hideAdjustBar still shows the bar when it is not visible, despite its name. I'm not touching that logic here.

The same cleanup runs across the other activities. The request codes 113 and 114 in EditImageDrawActivity become named constants, setVisibility(4) becomes View.INVISIBLE, and similar literals elsewhere probably need a look too. No test should see a difference. Checking that the adjust flow still returns OK and triggers onAdjustReturned is enough.